Two things in the vocabulary app misbehave. First, on the delete-rows screen, if the list is long enough to scroll and I tick a row near the bottom, pressing delete either fails or removes the wrong entry. It should remove exactly the ticked row. Second, looking up a word on the dictionary server can garble accented letters in longer answers. A slow server also does not give up after the read timeout as it should. I want the full answer decoded correctly, or the timeout message shown when the server stalls.

In DeleteRowsAdapter.getView every bind appends the checkbox id to SelectedIds.selected. A ListView binds only visible rows, and after setSelection it binds them out of order, so index n of that list stops matching row n. DeleteRowsClickListener walks the indices and calls findViewById for each one. For rows that were never bound or have scrolled off, that returns null, and calling isChecked on it throws. My fix is to store each id at the row's own position, padding the gaps with View.NO_ID. The listener then treats a missing checkbox as unchecked. That seems better than inflating every row up front, which would defeat the list's recycling.

In VlozitSlovicka, the code configures an HttpURLConnection with a 3000 ms connect timeout and a 1000 ms read timeout. It then reads from url.openStream(), a separate connection that probably ignores both timeouts. It also decodes each 1024-byte chunk as UTF-8 on its own, so a two-byte character split across a chunk boundary turns into garbage. I will read from connection.getInputStream(), gather the bytes into a ByteArrayOutputStream, and decode once at the end. The catch block calls getMessage().toString(), which throws when the message is null, so it should fall back to e.toString().

Adding many entries in a test also suggests a leak: the insert path opens the database without closing it, so I will close it after the insert. The tests need to pin down the following. Add 14 more words, scroll to the end, tick the last visible box and delete: 14 entries should remain, with word13 at index 13. For the server, a local HttpServer acts as the HTTP proxy and answers with 1023 'a' characters followed by 'ř', so the two UTF-8 bytes straddle the 1024-byte boundary. A query ending in "slow" sleeps 2000 ms, longer than the 1000 ms read timeout, so the expected result is "Read timed out".